The offline store details screen builds its three sections (goods, evaluations, recommended nearby stores) from bare integers 1, 2 and 3. The activity that creates the entities and the adapter that registers layouts and dispatches on item type must agree on those numbers. A mismatch would silently leave a section inflated with nothing bound. The section types should be named once and used by name everywhere, so the link between the two places is explicit and hard to break.

Right now the activity creates OfflineStoreDetailsMultiItemEntity instances with literal types. It uses 1 for the goods list, 2 for store evaluations and 3 for recommended stores, and the inline comments explain which number means what. The adapter repeats the same literals in addItemType and in the switch in convert. Its comment warns that these numbers must match, and any other value falls to default with nothing bound. The only thing keeping the two files consistent is that warning, and it is easy to get wrong when a section is added or renumbered.

I'll use the entity's named type constants: FIRST_TYPE for goods, SECOND_TYPE for evaluations and NORMAL_TYPE for recommended stores. I'll use them in the activity's three datasList.add calls and in the adapter's registration and switch cases. Keeping the values on the entity fits, because getItemType lives there and both sides already import it. Switch case labels need compile-time constants, so these must be static final ints. An enum would not work directly with BaseMultiItemQuickAdapter's int item types. The numeric values should stay 1, 2 and 3 so nothing about the layouts or behaviour changes. A quick check: building the page should still show goods, evaluations and nearby stores bound to their own layouts. A small test could also pin that each constant maps to the intended layout in the adapter.